The level selection dialog still uses the old text table, padding type, property read/write calls and widget-manager field, all of which the rest of the dialogs are moving away from. It needs to move with them so the project builds against one set of names. There is also a behaviour problem: when a level is confirmed, the dialog hands focus back to itself instead of leaving the screen, so it can linger over the game. After this work, confirming or cancelling should close the dialog cleanly, save the chosen level, and keep the title and level label text the same as before.

Today LevelSelectScreen takes its title and the "level" label from Constants, builds padding2 as a Padding, reads "UnlockedLevel" and "ChosenLevel" through manager.readInt and writes "ChosenLevel" through manager.writeInt. When a button is handled and the level is allowed, it calls GameApplet.widgets.setFocus(this). That focuses the dialog that is meant to be going away, not removing it. It then hides the dimmer and sets the hover widget through manager.widgets. The sibling dialogs (settings, login, about) are being moved onto Strings, java.awt.Insets and the renamed manager members, so this class has to follow or it stops compiling once the old names go.

I map the names one to one: Constants.levelTitle becomes Strings.chooseBoardTitle, Constants.levelLabel becomes Strings.levelWord, Padding becomes Insets with the same 18, 18, 18, 15 values, readInt/writeInt become loadInt/saveInt with the same keys and default of 0, and manager.widgets becomes manager.stage. For closing I use GameApplet.instance.removeWidget(this). That matches AboutScreen, which now closes itself with removeWidget. Keeping setFocus under a new name would carry the lingering-dialog problem forward. I leave the rest of the flow as it is: the level is saved before the dialog is removed, savedLevel is currentLevel only for button 2006 and -1 otherwise, and showScreen(2, savedLevel) runs only when savedLevel is 0 or more.

Other callers of the old manager method and field names probably need the same renames, and I still need to check that every remaining Constants entry this class uses has a Strings counterpart. A test should pin down three things. Confirming a reachable level stores it under "ChosenLevel" and opens screen 2 with that index. A non-2006 button closes the dialog without opening a screen. After either path the dialog is no longer in the widget list and the hover widget is manager.hud. The drawn label should still be the level word followed by currentLevel + 1.